The news waterfall list still sends its pull-to-refresh and "load more" statistics through the old `http.request` article manager. The rest of the news views are moving their reporting to the newer request2 statistics layer. These two events should go through that same path, so the refresh and bottom-load counts stay consistent with the rest of the news statistics.

Today, when the user releases a pull past the refresh threshold while no refresh is running, `NewsWaterfallListView` calls `ArticleRequestManager.getInstance(getContext()).reportRefresh(...)` from the old `http.request` package and then starts the refresh. Clicking the footer calls `reportLoadMore` on the same manager before `startLoadMore()`. The sibling views are switching to `request2.StatisticsManager`. The waterfall view's refresh button is switching to it as `reportClickFresh`. So this file is the one still tied to the old package for statistics, and it would keep two reporting paths alive.

I'll swap the import and call `reportPdFresh` for the pull-down case and `reportBottomLoad` for the footer case. That gives the pull refresh its own event, separate from the button-driven `reportClickFresh`, instead of reusing one name. The "1", "1" arguments and the call order relative to `startRefresh()` and `startLoadMore()` stay as they are. The exact signatures and what those arguments mean on `StatisticsManager` still need a look. A test should check that each gesture fires exactly one matching statistic, and that no report is sent while `refreshing` is already true.